The patient list in the fit-pac screen has two problems. First, when a search matches nobody, the list keeps showing the previous results, so users wrongly think those patients match. It should show an empty list instead. Second, the Yesterday/Today/Tomorrow labels are computed on UTC day boundaries. Near midnight in non-UTC time zones, appointments get the wrong label. Labels should follow the device's local calendar day.

In the search text watcher, `filterString(employee_name)` returns the matches, but `setRecycleView` only runs when `filterdNames.size > 0`. A query with no hits therefore leaves the last non-empty result on screen, and the existing comment admits this. I'll always call `setRecycleView(filterdNames)` so an empty match renders an empty list. I should check that `setRecycleView` and its adapter handle an empty list without trouble. The clear-button visibility logic after it doesn't change.

In `getrelativeDay`, both `cal_now` and `cal_selected` are raw epoch milliseconds truncated with `% 86400000`. That truncation lands on UTC midnight, not local midnight. In a zone east of UTC, an early-morning local time can fall on the previous UTC day, and the label is off by one. I'll add `TimeZone.getDefault().getOffset(t)` to each timestamp before truncating. Each offset is taken at that instant, so DST differences between now and the selected date are respected. Switching the whole function to Calendar fields would also work, but shifting by the offset keeps the existing whole-day difference logic. A test should pin a non-UTC default zone and check that times just after local midnight read as Today, times just before it read as Yesterday, and that dates across a DST change still work.